In the password-check test in VideoMenuTest, the dialpad "1" button is clicked four times by iterating over a throwaway list of four 1s. That reads as if the values matter when only the count does. The loop should state plainly that it presses the button four times, with test behaviour unchanged.

In the checking phase, the test builds PasswordActivity with is_setting_password set to false. It presses dialpad_1_holder four times by running forEach over a list of four 1s, then presses btnContinue. The list items are never read inside the lambda, so the list only serves as a counter. A reader could wrongly take the 1s as the digits being entered when they are just iterations. Using repeat(4) says the intent directly: four clicks on the same view. That is simpler than a range loop or an indexed for, and the behaviour is identical.

The assertions that follow stay as they are. The activity must not be finishing, and key_str_password must still read "25#*". That shows the wrong entry does not overwrite the stored password. The test still checks exactly that, and no new coverage is needed. Other tests that use the same list-as-counter pattern probably deserve the same cleanup and need a look.